The app host can only tap, and even taps are unreliable. There is no way to long-press a view, so context menus and long-press actions cannot be exercised. A tap on a view that is not actually on screen (hidden, zero-sized, scrolled away, off a pager page) silently lands somewhere else or goes straight to the view, so runs pass when they should not. Finding by id picks the first match even when a drawn duplicate exists. Back always goes to the activity, so an open dialog or sheet is not dismissed the way a device would dismiss it.

Today a "tap" step first tries `composeStep`, which sends its own down/up pair to the Compose root, and otherwise calls `tap(find(...))`. `tap` reads `getLocationInWindow` and dispatches at the view's center through the root. When the view has zero width it dispatches at 0,0 to the view itself. That fallback is the problem: a view that is not laid out, hidden behind a 0 dp parent, or scrolled off still "gets tapped", and the run carries on as if a user could have done it. `find` uses `findViewById`, which returns the first view with the id in tree order. With pagers or recycled rows that is often an off-screen copy. The text fallback `withText` checks `isShown` but not whether the view is drawn. Back is dispatched on `current()`, the activity, so a dialog above it never sees the key.

I want one notion of "drawn", shared by taps and by the screen dump. The dump already uses `getGlobalVisibleRect` for that. I'll pull it into `drawn(view)`, which also requires `isShown` and intersects the visible rect with the screen, expressed in window coordinates by offsetting with the root's `getLocationOnScreen` and the display metrics. It returns the rect, or null. The tap then uses the rect's exact center rather than the view's full center, so a partly clipped view gets hit where it is visible. If `drawn` is null, I throw with the name and the view instead of faking the event. Failing loudly is the point. The dump reuses the same helper, so what is printed and what can be tapped agree.

For lookup I'll flatten the tree once with an `inOrder` over views and pick through a `first` helper. It returns the first match that is drawn, else the first match at all, so that the error comes from `drawn` with a clear message rather than "no view". The id match comes first and then the shown text view, as before. `withText` goes away.

Long press becomes a "press" step sharing the tap path. Both Compose and views go through one `finger(window, x, y, press)`. It sends down, lets time pass, then sends up. For a press the hold is `getTapTimeout() + getLongPressTimeout() + 100`, so the view's pending long-press callback fires on the looper. I'll factor the "wait" loop into `pass(millis)`, which sleeps and idles the main looper in 100 ms slices so background work also progresses. I'm not using idleFor alone, since the existing wait deliberately lets real time pass. The up event's time is at least down + 50, matching the old Compose tap, and a plain tap passes zero time. `composeStep` gains the press flag and has to throw InterruptedException now.

For back, I pick the last window in `windows()` whose layout params lack FLAG_NOT_FOCUSABLE, starting from the activity's decor view. That mirrors where a device routes keys, so a dialog or bottom sheet is cancelled first, while a non-focusable popup such as a toast-like overlay is skipped. The class doc needs updating for press, the failure on undrawn views, and back's routing.

A test should check several things. Tapping an id present both on and off a pager's page hits the visible one. Tapping a view under a gone or 0 dp parent stops the run with the "is not drawn" message. "press" triggers an `OnLongClickListener` and not the click. Back with a dialog open dismisses the dialog and leaves the activity in place.